The row-holder view bindings for the transfer and sales-order adapters still look up their views through our local binding.ViewFinder helper. Some bindings call findView, some findViewAsType and some findRequiredViewAsType, so the same thirteen fields are resolved differently from one holder to the next. I want these bindings, including the transfer-info sale row holder, to resolve their views the same way ButterKnife's own generated bindings do. Then a missing or wrongly typed view fails in one consistent way, and we can stop depending on the local helper for this.

The binding for TransferInfoItemRecyclerAdapter$TransferItemInfoViewHolder now fills thirteen fields from the row view. These are parentLayout as a ConstraintLayout, itemIcon and locationIcon as ImageViews, and ten TextViews including productNameText, palletsText, receivingStatusText, the from/to heading and value pairs, and storingPosText. Each one goes through ViewFinder.findView with the id, a "field 'name'" description and the expected class. The file comment says every field must exist in the inflated layout under the same id, otherwise the lookup fails when the holder is created. From the call site alone I can't tell exactly how findView enforces that, or whether it enforces it at all.

The sibling holders make the problem obvious. The sales-order holder uses ViewFinder.findViewAsType. The table and waybill transfer holders use ViewFinder.findRequiredViewAsType. So there are three helper methods for what is meant to be one lookup: required view, checked type. Whether these three differ in how they treat a missing id or a wrong type is something I still need to check in binding.ViewFinder. Either way, the names alone mean a reader can't be sure the holders behave alike. The other files in this set are switching to butterknife.internal.Utils, so this holder should switch too.

The obvious alternative is to keep ViewFinder and rename its methods so they all agree. That keeps a local copy of logic ButterKnife already provides, and every change to the helper becomes our job to keep correct. Utils.findRequiredViewAsType takes the same arguments: source view, id, description and class. That makes the switch a change of import and call target, with the ids, descriptions and types left exactly as they are. The file already imports butterknife.Unbinder, so it already depends on ButterKnife and this adds nothing new.

Edge cases depend on what findView did before. If it was lenient, for example returning null when an id was missing, then the holder will now fail when it is created rather than crashing later on a null field. That matches what the file comment already promises. If findView checked nothing about types, a view whose class doesn't match, such as a parentLayout that isn't a ConstraintLayout, now fails at bind time with the field description in the message, not as a ClassCastException somewhere else. I'll check the layout this holder inflates to confirm all thirteen ids exist with those types. The unbind path only clears fields, so it shouldn't need any change.

Beyond this file, every other binding that imports binding.ViewFinder needs the same switch. Some sit under the com.dormedor.corporate.acc.app package and others under acc_13.app_1, so I'll search both. Once nothing references ViewFinder, it can probably be deleted, but I'll grep for other users before I remove it. The build also has to make butterknife.internal.Utils available, which it probably already does through the ButterKnife dependency.

For tests, an instrumentation or Robolectric test should inflate the real row layout, run the binding constructor, and assert all thirteen fields are non-null and of the declared types. A second test should bind against a layout missing one id, such as storingPosText, and assert an exception whose message contains "field 'storingPosText'". A third should put the wrong view type under parentLayout and assert it fails at bind time.